Showing the video quality dialog is not safe right now: merely restyling it during initialization dismisses it, because the styling routine also closes the dialog. Also, when the stored mode is the fluent one but the HD warning status is active, the dialog highlights the wrong option. The dialog should stay open until the user picks a quality, and should highlight the SD option in that warning case.

At present setVideo both restyles the buttons (text colours, setHdView) and ends by calling hideDialog. The click listeners for btFluent, btSd and liHd call it after notifying mListener, which is fine. But the initialization path also calls setVideo based on videoMode when initView is true, so preparing the dialog closes it straight away. The cleanest fix is to make setVideo purely visual and move hideDialog into each of the three click listeners after setVideo. Adding a flag parameter to setVideo would also work, but splitting styling from dismissal is clearer and keeps each caller's intent explicit.

For initialization, when videoMode is 1 I check Constant.HD_WARING_STATUS and highlight btSd instead of btFluent if it is set. Modes 2 and the else branch stay as they are. Any other callers of setVideo that relied on it dismissing the dialog still need a look. A test should confirm the dialog stays showing after initialization in each mode, closes after each button click with the right onItemClick value, and highlights SD for mode 1 when the warning status is true.